The app's backend and Google geocoding addresses are fixed in the code, so it can only ever talk to the production servers. We want to be able to point it at a different backend or geocoding service, for example a test or staging server, without rebuilding the app.

In GonnaGoHttpClient, BASE_URL is a constant set to the production backend. GOOGLE_GEO_PREFIX is the full Google geocoding URL up to "address=". Every backend and geocoding request URL is built from these two constants, so running against a local or mock server means editing source. The smallest fix is to read each one from a JVM system property and keep today's address as the default: gonnago.backend for BASE_URL and gonnago.geocoding for the geocoding prefix. A normal run then behaves exactly as before. I keep the fields static final, so the property is read once, when the class loads. A test or launcher therefore has to set it before anything touches GonnaGoHttpClient.

The geocoding property replaces the whole prefix, not just a host. Any override must end the same way, ready for an address and GOOGLE_GEO_POSTFIX to be appended. BASE_URL overrides should have no trailing slash, since paths like SET_HOMETOWN start with "/". The Google contacts and Twitter calls in InviteFriendsActivity, and the new Gmail sign-in, get the same treatment with their own properties. A test should set gonnago.backend before the class loads and check that request URLs start with it, and check that the defaults apply when the property is unset.